Every Robolectric activity test for the asset screens repeats the same setup by hand: a logged-in fake server started in a field, plus an @After hook to stop it. This boilerplate is easy to get wrong or forget. The login-and-teardown lifecycle should live in one reusable JUnit rule that each test class declares in a single line.

Right now AssetsTransferActivityTest builds its server in a field initializer through AppModules.startLoggedIn(). It then stops it in an @After method that calls AppModules.stop(server). The sibling classes repeat the same pair: AssetsActivityTest, WithdrawHisActivityTest, RechargeActivityTest, WithdrawActivityTest, SwapBillEntrustTest and the others. A JUnit rule owns the start and stop in one place, so I'm introducing AppSession and declaring it as @get:Rule val app. The @get: target matters, because JUnit needs the rule on a public getter. With the rule in place, the After import goes and Rule comes in. This file no longer needs AppModules at all, so it imports AppSession in its place.

One ordering catch is that the rule runs after field initializers. Any field that touches ServiceManager at construction, like api in the recharge and withdraw tests, must become a getter so it resolves after login. Tests that used server directly now go through app.server. In this class nothing else refers to server. The existing tests should still pass unchanged, which shows the rule starts and stops the session the same way the hand-written setup did.